The BLE device manager starts and stops the shared scan through classes whose names are unclear. The scan settings are built with a fourteen-argument positional constructor that nobody can read or change safely. Several fields and helpers also carry names that do not match what they hold. The best example is the one the reset task shows as the "SDK not initialized" error text, which is called a device name.

The scanner calls and settings should be readable in the Nordic scanner library's own terms, and the field names should say what they mean. Scan behaviour must stay exactly the same.

Right now BleDeviceManager starts the platform scan by building an S1.o_2 from fourteen positional values and handing it to S1.b_2.S().C0 together with the copied filter list and BleScanManager.scanCallback. It stops the scan with S1.b_2.S().E0. It is unclear what those names are. The only way to learn what the settings mean is to count argument positions. Both calls run inside the synchronized block on BleScanManager.class, guarded by BleScanManager.scanning. The start call catches SecurityException and the stop call catches RuntimeException.

I want these calls to use the Nordic support scanner directly. That means BluetoothLeScannerCompat.getScanner().startScan and stopScan, with a ScanSettings built through ScanSettings.Builder. A small wrapper of my own with named parameters would still hide which library call runs underneath. The builder names each value at the call site, so I prefer it. The hard part is carrying the values over without changing behaviour. The values are scan mode 2, callback type 1, report delay 0, match mode 1, three matches, legacy true, PHY 255, and all three hardware flags true. Then come 10000/10000 for the match options and 0/0 for power save. I am mapping the positional arguments onto setters in the order they appear. That order probably matches the builder's fields, but I still need to check it against the library. Swapping the two 10000 values, or the legacy flag and a hardware flag, would compile without complaint. The lock, the scanning guard, the exception handling and the log line with the SDK version all stay as they are.

The field renames come from the same confusion. The String field called deviceName is what SdkResetTask reads as the error message when the component is not initialized. SdkResetTask falls back to "Clear SDK 尚未初始化" when that value is blank. ClearDeviceComponent also reads the error through sdk.initError. So the field becomes initError, and next to it goes an initialized boolean for the state the component already reasons about. launchAutoScanFound is reset to false whenever the launch auto scan starts. The new name autoScanCancelled reflects what the flag probably tracks. I still need to look at every place that reads and writes it, so that no reader flips meaning.

AppUpdateUtils.getPairedMac becomes getLastMac at both call sites. The null handling stays the same. Launch auto scan logs "No paired device MAC found, skip auto scan" and returns without scanning. requestAutoConnect falls back to the current device when no MAC is stored. BleDevice and the session type move to app.ble.core, with the session field now typed as DeviceInfo. The CallbackAdapter listener (kind 29) that the scan feeds already imports app.ble.core.BleDevice.

Other code has to follow along. SdkResetTask switches to initError. ClearDeviceComponent takes BleDeviceManager as its sdk type and uses the new DeviceInfo and ComponentRegistry imports. Anything else that calls getPairedMac, reads deviceName or launchAutoScanFound, or imports the old BleDevice or DeviceSession locations needs a project-wide search. The project also has to depend on the Nordic scanner library, if it does not already.

A test should pin down that the built ScanSettings reports every one of the values above. It should check that starting a scan while BleScanManager.scanning is set issues no second startScan and leaves the listener in place. It should check that stop forwards the same scanCallback instance and survives a RuntimeException. It should check that with no stored MAC the launch auto scan never starts. Finally, SdkResetTask should still produce the default message when initError is null or blank, and the stored text when it is not.